The fingerprint screen's view model is written against RxJava types and operators with opaque one- and two-letter names such as l, c, a, g, b and the d_2 subscription type. Nobody can tell at a glance which scheduler a call runs on or when the loading flag flips. It should read as ordinary RxJava 2 code with the same behaviour, matching the login, splash and newsletter view models. Then the screen can be maintained and reviewed without decoding every call.

Both getPaymentSettings and checkPassword take a stream from repository2 and call c with the computation scheduler, then a with the main-thread scheduler. They then call g with a lambda that sets loading to true, cast to g of d_2, and b with an action that sets it back to false. Those four calls appear to correspond to subscribeOn, observeOn, doOnSubscribe and doFinally on Flowable, and l to Flowable itself. The names give no clue, so I'll spell them out with the standard io.reactivex imports. I'll keep the explicit Consumer of org.reactivestreams.Subscription cast so overload resolution works as it does now. The order of operators and the scheduler choices stay the same, and so does the shared loading flag.

The main risk is picking the wrong terminal hook. The login view model uses e, which reads as doOnTerminate, while this file uses b. doFinally also runs on cancellation and doOnTerminate does not, so I'll map b to doFinally as the splash and newsletter models do, and leave the login one as it is. The public return types change name to Flowable. Callers that subscribe to these methods and the repository signatures probably need the same rename, which I still need to check across the project. A test should check that loading goes true on subscribe and false on completion, error and disposal, and that work is subscribed on the computation scheduler and observed on the main thread.